The reward action's vibration and sound code carries clutter: a temporary variable only used to compute the vibration length, and a second lookup of the game state singleton under another name. It should read plainly while vibration, sound and playback behave exactly as they do now.

Right now the vibration length is computed as 3 * reward / 5 * 10000, stored in a double sResult, then cast to int for vibrateMs. The arithmetic happens before the value is stored, so storing it in a double and casting it back adds nothing. Casting the expression straight to int gives the same number. The sound check fetches GameState.instance() into soundState even though gameState is already used for the vibration guard. I fold the cast inline and use gameState for both checks. This is the same kind of cleanup as removing the redundant float casts in the spark and screenshot code.

The one thing to confirm is that gameState really is the GameState.instance() object. If it were ever a different state, the sound check would start reading different flags. The guards stay as they are: the vibration needs waitingForServer and soundEnabled, the sound needs soundEnabled and a non-null sfxSound, and cardImage.playing is set either way. A test should pin the vibrate duration for a few reward values, the sound playing only under its guard, and playing becoming true every time.